A shot that falls straight down onto the training dummy does not burst where it first enters the dummy's box. The explosion lands at the wrong point along the path, which can cut into the ground beneath the dummy. The shot should burst at the entry point, damage the dummy and leave the ground below intact.

In Projectile's enemy hit check, I first test the frame's swept rectangle against the 24-by-24 box at boxOffsetX/boxOffsetY. Then I sample stepCount points at startX + j * stepDirX and startY + j * stepDirY. The first sample inside the box becomes enemyHitX/enemyHitY. Those samples step by stepDir, not along the real segment from start to start plus deltaX/deltaY, so they probably do not line up with where the path actually is. For a vertical drop, the recorded hit point can land away from the true crossing, for example lower in the box or past it, and the burst then bites into the ground.

I want the samples spread evenly along the frame's actual motion. Using j * deltaX / stepCount and j * deltaY / stepCount does that, and the swept-rectangle prefilter can stay as it is. The same expression has to feed both the inRect test and enemyHitX/enemyHitY, so the burst sits on the point that was tested.

The test fires at x 410 from y 100 with what look like downward-shooting arguments. The dummy's box spans x 388 to 412 and y 276 to 300. The test should check that the ground at (410, 300) is still solid and that the dummy's hp drops below 100.